The gallery test seeds its own image straight into the database. Because of that, it never checks that the image library shipped in app_config.json actually reaches the store on the app's first run. The test should rely on the shipped content, as the other screen tests now do. That way a regression in first-run seeding is caught.

Right now anAddedPictureIsStoredChosenAndOfferedNextTime writes a fake "store1" image for owner "-2" through galleryDAO().saveImage before opening the gallery. That hides whatever the app itself loads. The other screen tests (templates, frames, categories, text backgrounds) are moving to assert against what app_config.json and quotes.db ship. This test should follow the same approach and stop inventing its own fixture.

I'll remove the manual insert. First I assert that UpgradeHandler.isNewVersion(app) reports a first run, since the home screen's first run is what brings the image library into the store. Then I wait until galleryDAO().getImages("-2") returns a non-empty list. The seeding probably happens off the main thread, so I use waitUntil rather than checking once. The rest of the test is the picked-image flow and stays as it is. If the test later relies on a specific name like "store1.jpg", it still needs a look against the shipped library. Because it asserts the first run, the test fails clearly if that state leaks between runs.